Pseudostate creation tools cannot be customised. Every pseudostate tool creates elements with the default presentation and names them after the tool's own mode resource. We want several tools for the same pseudostate kind, each with its own look and its own default name for new elements. Existing tools should keep behaving exactly as they do now.

Right now the ModeCreatePseudostate constructor always hands SemanticModelBridgePresentation.DEFAULT and a null name resource to ModeCreateUmlModelElement. When the tool builds its command, makeCommandCreatePseudostate is always given getResourceId(), which is the mode name, as the name for the new pseudostate. So the presentation and naming hooks the superclass already accepts are not reachable for pseudostates. I'll add a second constructor that takes a presentation and a name ResourceId and passes them to super. The existing three-argument constructor will delegate to it with DEFAULT and null, so current callers don't change. I prefer that to changing the one constructor's signature and editing every call site.

In the command method I'll use newNameId when it is set and fall back to getResourceId() when it is null. That keeps old tools naming pseudostates as they do today. I'm assuming newNameId and presentation are fields reachable from the superclass; I need to confirm that. MenuItem is also being widened from JMenuItem to JComponent, probably so the new tool entries can be registered as other components. Tests should pin down three things: the old constructor still names elements after the mode, an explicit name resource overrides that, and the given presentation reaches the command.